The dependency interface exposes its Retrofit instance under an unclear alias, `y_2`, instead of the library's own type name. Anyone reading or implementing `AppDependencies` has to trace the import to learn what the type is. The interface should refer to Retrofit directly so its contract reads clearly.

Right now the file imports `retrofit2.Retrofit` under the alias `y_2`, and `AppDependencies.retrofit()` declares `y_2` as its return type. The alias adds nothing, since the type is just Retrofit, and it hides that fact from readers and from anyone writing an implementation or mock of the interface. I considered keeping the alias and giving it a more descriptive name, but a plain import of `retrofit2.Retrofit` is simpler and matches how the other imports in this file are written.

The rename is purely at the source level. The function signature compiles to the same type, so implementers of `AppDependencies` see no change in behaviour. The interface extends `ApplicationComponent`, and callers elsewhere in the project probably use the same alias, so I still need to search the project for other `as y_2` imports and clean those up too. A compile of the modules that depend on this interface is enough to confirm the change; no runtime test is needed.